Several unsteady-chain cases go wrong today. A stage-and-flow upstream boundary read from DSS should come out in the boundary file with a correct point count and time to the last stage. A minimum flow set on an SI-unit project should floor the DSS upstream hydrograph and the initial flow by the same converted amount. A post-process run should still build its flow data when the maximum-stage elevation record is missing. A steady run file should still be written in full when an observed water surface sits at a station that is not on the geometry.

Four separate paths in the unsteady chain can misbehave, and each needs its own test next to the existing ones in UnsteadyChainTest. The tests can reuse what is already there: upstreamFromDss, samplePlan, readTS, writePD, and the start/end window. I still need to look at the production code behind writeUnsteadyBC, setupPostProcess and writeSteadyRunFile before I can say exactly where each fault lives. The tests themselves should fix the behaviour I want.

For the stage-and-flow case, I change the sample u01 so that its flow hydrograph becomes "Stage and Flow Hydrograph= 1" with an inline pair of 105 and 100. It gets a DSS Path for a stage record and a DSS Path2 for the existing upstream flow record. I write a 25-value hourly stage series, 105 upward, into the DSS file, copied from the flow container so the times line up. The block headed "Upstream Stage and Flow Hydograph" should then give 25 as its point count and 24.0 as the time to the last stage. Its first triple should carry 105 and 100 in the 8-wide columns. The header really is spelled "Hydograph", so the test has to search for that exact text. That pins down both the count and the span, which is probably where an off-by-one or a stale inline count would show.

For the SI minimum flow, I switch the project to SI units and set the initial flow at station 1000 to zero. I add "Flow Hydrograph QMin=150" to the u01. The floor is 150 scaled from the SI flow unit to the English one using Units.getScalarFactor and Parameter.getUnitsStringForSystem. I work it out that way and do not hardcode a number, so the test states the rule and not a constant. Both the first initial-profile value and the first upstream hydrograph value should equal that floor, within 1. The point is consistency: one path converting the QMin and the other not would leave the two differing by the conversion factor.

For the post-process run, the MAX STAGE profile has a LOCATION-FLOW record but no LOCATION-ELEV record. The timed profile has both. setupPostProcess should not give up. It should return flow data whose flows at station 1000 are 300 and 301, the MAX STAGE value followed by the timed one. So a missing elevation record must be skipped, not treated as a failure, and the flow record of that profile must still be kept.

For the steady run file, I give both profiles full records, build the flow data by post-processing, and add an ObsWS at station 250 on Test River, Reach 1. The geometry has only stations 1000, 500 and 0. writeSteadyRunFile should return true. Reading the file back through RunFileIOBase should give exactly one observed water surface. The file should also contain "Section - Roughness Change Factors", which shows the writer kept going past the observed data and did not stop partway.

Edge cases the tests do not cover are an SI project without QMin and an observed water surface that does match a station. Existing tests probably already cover those. New imports for Parameter and Units are the only other change this file needs.